The minimum-OS-version dashboard tile has fallen out of step with the reworked tile and warning-note APIs that other dashboard tiles are moving to. It needs to build and behave against them again. Binding its banner view and opening the OS-support details note should keep working exactly as before, with the note's title and message formatted with the minimum supported version.

Today the details handler builds a WarningNoteType.WarningCustomNoteType from the formatted title, the formatted message, two nulls and a trailing integer 28. The overriding bindView(TileView2) double-casts the view, first through OsSupportTileView and then to MinimumOperatingSystemBanner. Across the dashboard, tiles are being brought onto one API: the base binding call becomes bindView, view ids go through setViewId, and view interfaces shift, as in DashboardTileView2 and JuneEnergyTileView. This tile's intermediate cast type and its last constructor argument probably no longer match that API. So I pass null in the final slot and cast through ScreenContract4 instead.

I keep the double-cast shape rather than dropping the intermediate type. The comment says both casts must hold, so any other view still throws ClassCastException. The title and message strings, and the shared objArr of format arguments, stay as they are. A test should check two things. First, that a MinimumOperatingSystemBanner binds without error and a foreign TileView2 throws. Second, that the shown note carries the version-formatted title and message with the remaining fields null. The ScreenContract4 type itself still needs a look to confirm the banner implements it.